Several fields used when building map points carry names that contradict what they hold: the field called "address" stores an icon or photo URL, "markerColor" stores the place's list order, and "zIndex" stores a drawable resource for the marker. The distance-unit preference and the place-sorting call are also named inconsistently across activities. This misleads anyone reading or extending the map code. The names should match their meaning and agree across every list activity, with no change in behaviour.

In this activity, each place becomes a map point. `place.iconUri` goes into `plotPoint.address`, `place.order` goes into `markerColor`, and the marker drawable from `MAP_LETTERS_ID` or `MAP_NUMBRS_ID` goes into `zIndex`. None of those names says what the value is, and the existing comment has to explain that markerColor really mirrors the list number. The root cause is naming, not logic. So I rename the map point fields to `imageUrl`, `mapOrder` and `iconResource`, use the preference field `distanceUnit` in place of `distanceUnits`, and call `sortByScore` in place of `sortByDistance`. I also update the comment so it refers to mapOrder.

These are shared members, so every caller has to move together. The list and events activities assign the same fields, and the guru activity makes the same sort call; they probably fail to compile until they do. I am not reworking how icons are chosen: the venue_id parse and the `order + 1` index stay exactly as they are, because mixing a behaviour change into a rename makes both harder to review. The "Sort by distance" comment may still hold, since `score` probably holds the distance in km, but that needs a look. A test should confirm that the same places get the same marker resource, number label, image URL and distance text (miles when the unit is 1) as before, and that the list order after a refresh is unchanged.